The route-editing screen works, but its local variables and method parameters have generic names like paramInt1, paramInt2, localGeoPoint, localPlaceInfo, str1, str2 and localException2. Anyone reading the endpoint swap, the route-calculation callbacks or the activity-result handling has to trace each value back to learn what it holds, and that makes reviews and bug fixes slower and riskier. Please give these locals and parameters names that say what they mean: the request id, result code, key code, picked place, start label and so on. The screen's behaviour must stay exactly as it is now.

The class uses placeholder names almost everywhere a local or parameter appears. The clearest case is in dealRGCalcErro and dealRGCalcSuccess. They compare calcRequestId with paramInt2 and post paramInt1 as message 3, so the second argument is clearly a request id and the first a result code, but the names hide that. onActivityResult checks paramInt2 against -1, so it is really the result code. onKeyDown checks paramInt against 4 for back. In the swap logic, str1 holds the end label and str2 the start label, which is easy to get backwards when reading it cold.

My plan is a rename and nothing more. Every condition, constant, span range and call order stays as it is. This includes the 0-to-4 colour span with flag 33, the zero-coordinate check in applyPendingAction, the strictly-positive check in isValidPoint, and network states 0 and 5 in initEndpoints. I considered tidying the logic while I am in here, for example folding the repeated "当前位置" span building into a helper or replacing the magic numbers 4 and -1 with framework constants. I am keeping that out. A pure rename can be checked just by reading it, and mixing in structural changes would make the review harder and could hide a behaviour change.

For names, I take them from what the code already does with each value. For parameters on framework overrides I use the usual Android names: requestCode, resultCode and data; savedInstanceState; keyCode and event; hasFocus. For the calculation callbacks I use resultCode and requestId, and for postMessage I use what and code, matching the Message fields they fill. For locals, the picked PlaceInfo becomes place, the span in applyPendingAction becomes label, the swap temporary becomes oldStart, and the swap strings become endLabel and startLabel. The two spans in the swap become startSpan and endSpan, after the text view each one is written to. Java ignores parameter names for overriding, so renaming override parameters cannot change dispatch.

The main risk is shadowing or clashing. Short names like start, position, place, params, label and e could hide a field or collide with another local in the same scope. The fields I know of are startPlace, endPlace, startText, endText, customPlace and routeRows, so start and place should not shadow anything, but I still need to check the class and its base class for fields with those exact names. In the history-building loop the catch variable becomes e. I have to confirm no enclosing variable already uses e there, or the code will not compile. label is declared once before the switch and reused by cases 1 and 2, as the old variable was, so that scoping stays the same.

Nothing outside this class should need to change, since only locals and parameters are renamed and no public signature changes type or arity. The helper listeners and PickupResultRunnable receive the same arguments in the same order; in onGetPickupResult I keep status before result, as it is now.

There is no new behaviour to test, so a successful compile is the first check. After that, the existing behaviour should be confirmed unchanged. Swapping start and end should still swap the labels and re-highlight a "当前位置" prefix. A stale calculation callback whose request id does not match calcRequestId should still be ignored. Back should still record the back flag and open the exit target. Picking a place with a zero coordinate should still be dropped. Any existing tests for this screen should pass unmodified.